GpsLocator produces several "local variable is never read" warnings because each place that schedules a one-second CountDownTimer stores it in a local called timer that nothing reads afterwards. The warnings clutter the build output and hide warnings that matter. Clear them, leave the location behaviour and timer scheduling exactly as they are, and keep the same timing.

In six places GpsLocator builds an anonymous CountDownTimer(1000, 1000) with onTick and presumably onFinish overrides, and assigns it to a local named timer. Five of these follow an early return guard, and one sits in the goLocate() path right after the "goLocate() #1" debug log. The local is never read again, so the compiler or IDE flags each one. The timer probably gets started by a start() call chained after the anonymous class body rather than through the variable. I still need to check each site to confirm that, because dropping the name would be wrong if any of them calls timer.start() or cancel() later.

Once that is confirmed, the smallest fix is to drop the declaration and keep the bare new CountDownTimer(...) expression, so the constructor arguments and the overridden bodies stay untouched. I could instead add a suppression annotation, or promote the timer to a field so it could be cancelled, but cancelling is new behaviour nobody has asked for, and suppression just hides the warning. With the variable gone, each object stays referenced only while it is scheduled, as before. No other file needs changing. There is little for a test to pin down beyond checking that each path still fires its timer once after about a second, and that the project compiles without the unused-variable warnings.